Several log calls in the user session manager, and across the app, are meant to write a message under a fixed tag such as "MeQueryFlow", "location-tracking", "UserSession", "SUBSCRIPTION_FLOW" or "Amzn-LiveTV-Integration". They don't. They call Timber's warning method with the tag string, so the tag name becomes a warning message of its own, and the real message does not arrive under that tag at its intended level. Filtering logs by these tags, which is how the foreground refetch, location and subscription flows are followed, is therefore unreliable. Each message should be logged once, under its tag, at its intended level.

Today every tagged log in UserSessionManager2 is written as `Timber.w("SomeTag")` followed by one of the project's short-named calls: `.a(...)`, `.j(...)`, `.p(...)` or `.r(...)`. In Timber, `w(String)` is the warning call. It treats "MeQueryFlow" or "SUBSCRIPTION_FLOW" as the message text and logs it at warning level, without setting a tag. Whatever the chained call then does, the intended text is not emitted as a debug, info or verbose line under that tag. This covers the foreground observer and its ignore-list branch, the location initial-state case, the empty-token early return in the fetch path, the subscription-change log, the plus-state preference write, and `refreshUser`'s completion hook.

The fix is `Timber.tag(name)`. It returns a `Timber.Tree` that applies the tag to the very next log call, so chaining the message call onto it directly is correct. That includes the "Amzn-LiveTV-Integration" call, which is split across two lines but is still a single expression. The short names currently exist only as extensions on `Timber.Forest` (a→d, j→i, p→v, r→w, plus others). To keep the call sites readable, I'll add matching extensions on `Timber.Tree` with the same mappings, rather than spelling out `.d`/`.i`/`.v`/`.w` everywhere. That keeps the levels identical to what each call site already asked for. The other option the code suggests is using `Timber.Forest` with a tag-prefixed message, but that would lose real tag filtering.

The same mistake appears in the player automation logger, the toolkit start and error paths, the noop nonce provider, the PiP tracker, the lane visibility subject, the Braze manager, the bookmark toast logging and the voting dialog. All of them get the same change. Files that use the short names on a tree need the extension package imported; elsewhere that is done with `import timber.log.*`. I still need to check that this file already has those extensions in scope. In the Braze catch block the call becomes `Timber.tag(...).d(exception)`, and that relies on the library's own `Tree.d(Throwable)`. The plain `Timber.a("refreshUser function completed")` line is untagged and stays on the forest extension.

A test should plant a recording tree, trigger a path such as `refreshUser` completing or the foreground callback, and check three things. The record carries tag "SUBSCRIPTION_FLOW" (or "MeQueryFlow") with the expected priority: verbose for `p`, debug for `a`. The message is the intended text. No separate warning whose message is just the tag name is emitted. It should also check that the tag does not leak onto the next untagged log.